The networking code, including the match REST client, still refers to the HTTP client and JWT libraries through short, unclear type and method names such as e0_2, y_2.c, getClaim(...).a() and JWT.f(). These names say nothing about intent. They make the code hard to read and review, and they tie it to one build of those libraries. The code should use the libraries' normal public API: response bodies, multipart parts, claim-as-string and token subject. The behaviour of the REST client must not change, so that uploads, CSV export and app-device login data keep working as they do now.

Right now MatchRestClient imports ej.e0_2 and ej.y_2 and uses them as the return type of getContactsCsv and as the logo part type in uploadProfileLogo2. It reads the sotUserId claim through getClaim(...).a(). It gets the match user id in appDeviceData from JWT(storedJwt).f(). Two of these, e0_2 and f(), are among the types and calls that ProgressResponseBody and InstantConnectCoroutine are being moved off. In those files e0_2 maps to ResponseBody and f() on a JWT maps to subject. Going by the same pattern, y_2.c is MultipartBody.Part and the claim's a() is asString().

I'm replacing these one for one with okhttp3.ResponseBody, okhttp3.MultipartBody.Part, Claim.asString() and JWT.subject, and adding the two okhttp3 imports. I'm not restructuring anything. The null handling stays the same. If subject is null, appDeviceData still yields null, so callers still hit the existing IllegalStateException paths. asString() may return null, and sotUserId is still set from it as before, nullable. A broader cleanup could come later. Keeping this step mechanical keeps it easy to review.

The types must line up with the rest of the code. matchResource.uploadProfileLogo and contactsCsv probably need to declare MultipartBody.Part and Response<ResponseBody> in the Retrofit interface. Any caller that builds the logo part or reads the CSV body needs the same move, and I still need to check those files. A test should cover three things. First, appDeviceData returns the token's subject as the id, and returns null when there is no subject. Second, updateAppDevice sends the sotUserId claim value. Third, getContactsCsv still returns the raw body from the resource.